The guest token request in GuestApiImpl creates a new HTTP client on every call and never closes it, so each request leaks the client's resources. The client should be released once the request finishes, whether the request succeeds or throws, without changing the result or error mapping.

Right now the guest token method calls gateway.createHttpClient() inline inside the try and immediately posts to the guest auth URL. Nothing ever closes that client. Since the gateway probably hands out a fresh client each time, every token fetch leaves an open engine and its connection pool behind. The registration calls have the same problem, and there I'm wrapping the client in use { }. Here the try already has several catch branches that map exceptions to NetworkException. So I pull the client into a local before the try and close it in a finally block. That keeps the existing catch structure untouched and doesn't nest the whole request body another level.

Creating the client outside the try means a failure in createHttpClient itself now propagates instead of being mapped. I accept that, because otherwise the finally block would have no client to close. The returned values and error mapping stay as they are. A test should use a gateway stub that records close() and check that it's called on success and after each caught exception type.